When every public proxy is unreachable, a login that went out just as its proxy closed still fails late. The client reports that failure as "error", but the LOGIN_COMPLETE broadcast carries it with success set. The main activity takes that as a real login and asks for the station list. That request then fails straight away through the closed proxy. The app should fetch the station list only after a login the client actually counts as logged in, and a test should guard this.

In the activity, the LOGIN_COMPLETE handler fetches the station list whenever the intent's "success" extra is true and the service exists. The public-proxy retry path, which the new test comment attributes to AddrClient.onProxyTCPError, reports a late failure as loginComplete(true, "error"). So the flag says success even though nobody is logged in. I'll gate the fetch on service.isLoggedIn() instead of the extra. That is what the client itself considers a login, and it avoids special-casing the "error" text in the activity.

To test it, the existing "Cannot connect to any available proxy" case in NetworkModesTest can go further. After the alert appears, it calls QuavoNoApp.getInstance().loginComplete(true, "error"). It then waits about two seconds by waiting for the clock to pass a deadline, and asserts that no STATION_LIST_COMPLETE broadcast went out. That requires broadcast() to accept a null text meaning "any". Since the client broadcasts from its own threads, the helper should read the shadow's intent list under a lock. I'll move broadcast() and loggedInWithStationList() into QuavoNoTestBase so QSOTest can reuse the station-list wait instead of its own stream check. Once these helpers leave this test file, the Intent import here is no longer needed.

One edge case: the client core outlives a test in the same JVM. A logged-in state left over from an earlier test would make isLoggedIn() true and hide the bug. So the base class's @Before reset should also clear the logged-in flag, next to setConfig(null).